The splitter class `ypf` uses its own matcher types (`uof`, `vof`, and the no-op `xof.b`) for trimming and for separator properties. Callers that already hold Guava matchers can't pass them in. The splitter should take Guava's `CharMatcher` directly, keeping the same behaviour.

Right now `ypf` stores a trimmer of type `uof`. Its single-argument constructor defaults that trimmer to `xof.b`, which is probably the "matches nothing" matcher. The static factory `a` takes a `vof` and wraps it in `new baf(property, 1)`, and `b` swaps in a new trimmer. These homegrown matcher types duplicate what Guava's `CharMatcher` already provides. I'll change the field, the constructor parameters, the factory and `b` to `CharMatcher`, and use `CharMatcher.none()` as the default so trimming stays a no-op. Adding adapters would only keep the duplicate types around, so I'm replacing them outright.

Other code needs a look. `baf` must accept a `CharMatcher`. The strategy in `xpf`, or wherever field `a` is consulted, must call `CharMatcher` methods rather than `uof` ones. Every caller that passes `uof`/`vof` instances must switch over as well. `b` keeps its null check through `getClass()`. Tests should pin down that splitting on a matcher and trimming with one give the same pieces as before, including the untrimmed default and `omitEmpty`.